When the graph_matching_v1 model runs under a locale that uses a comma as the decimal separator, such as German, numbers are formatted with commas instead of decimal points. They should always show a decimal point (for example "-0.5") so the simulation displays values consistently in every locale.

Right now the constructor gets a NumberFormat instance and, if it is a DecimalFormat, fetches its DecimalFormatSymbols and sets the decimal separator to '.'. That has no effect. getDecimalFormatSymbols returns a copy, and the symbols are never set back onto the format. Even if they were, only that one local instance would change. Every other NumberFormat.getInstance() call, probably including the simulation and view code that formats displayed values, still uses the default locale. So I'll use the check only to detect a comma-style locale. When the separator isn't '.', I'll set the default FORMAT-category locale to Locale.US before the simulation and view are created, so every later formatter picks it up.

I change only the FORMAT category, which leaves display-language defaults alone. Locales that already use '.' are left untouched. The change is JVM-wide, so the test has to restore the previous FORMAT locale in a finally block. The test should set Locale.GERMANY, start the model, and assert that NumberFormat.getInstance().format(-0.5) returns "-0.5".